The podcast detail screen's presenter still depends on the older subscription-toggle type from app.model. It should use the current subscription-toggle use case, the way other presenters are moving to current APIs, so the detail screen keeps compiling and behaving the same. Subscribing should still load related podcasts, and the subscribed state should still update correctly.

Today PodcastDetailPresenter takes a TogglePodcastSubscription in its constructor. toggleSubscription calls withPodcast(podcast) and then execute with a trailing lambda. If the result is subscribed, it loads related podcasts. It then sets data.podcast.isSubscribed before updateSubscribedState, which the comment says is required. I am switching the constructor dependency to ToggleSubscriptionUseCase from app.model and updating the import. I keep the parameter name togglePodcastSubscription so the call site inside the class stays the same. Whatever builds this presenter, probably a DI module or factory, still needs a look to make sure it supplies the new type.

I am passing the callback to execute inside explicit parentheses instead of as a trailing lambda. CommentListPresenter makes the same change for getPost.execute. The execute on the use case probably has other parameters, such as an optional error handler, and a trailing lambda could bind to the wrong one. That part I still need to confirm. The order inside the callback stays as it is. A test should check that a true result triggers loading related podcasts, that a false result does not, and that isSubscribed is updated before updateSubscribedState runs.